The trip-state handler still uses the old names while the rest of the app moves to new ones. The trip type is now `DriverState`, string resources come from `R.string` instead of `AppResources.string`, and the activity exposes its state store as `getStateStore()`. The handler needs to follow so the app compiles and behaves consistently again.

TripStateHandler3 keeps its current trip in a `Trip` field, builds its "trip of clock finished" dialog from `AppResources.string` ids, and in `leaveTrip` resets the guest state through `activity.getDriverStateStore()`. The other classes are being moved over in the same sweep. PassengerFragment, NewTripHandler and PaymentFragmentInTaxi now use `DriverState` and `R.*` resources, and NewTripHandler calls `setTrip`, so this class would no longer line up with them. Nothing in its logic is wrong. It just refers to names that are being replaced.

I keep this purely mechanical. The field type becomes `DriverState`, the message and button text use `R.string.PaymentFragment_notify_trip_of_clock_finished` and `R.string.btn_complete`, and the guest reset calls `getStateStore()`. `DriverStateStore.GuestState.NO_GUEST` keeps its name. I am not adding an adapter or keeping old aliases, because the surrounding files already use the new names directly. The dialog listener, retry handling and `force` branching stay as they are. I still need to check that MainActivity really offers `getStateStore()` and that whoever sets `tripState` now passes a `DriverState`. Beyond compiling, a test should confirm that leaving a trip sets NO_GUEST and that the notification shows the same text as before.